The dialog button that opens a store page still belongs to the old "more apps" carousel, which the themes screen has replaced. On the themes screen, tapping the featured theme's download button in its dialog should close the dialog and open the store page for the theme currently shown in the slider. That way users can actually get a featured theme.

Today DialogActionListener has two behaviours, chosen by its constructor. Action 0 dismisses a dialog and asks for audio permission for an Activity. Action 1 takes a MoreAppsFragment, dismisses the dialog, and reads the package name from that fragment's apps list at appList's current position. It then starts a market:// view intent, with a fallback in the ActivityNotFoundException branch. The featured content is now themes shown in ThemesFragment's slider, which PreviewClickListener already reads as allThemes indexed by slider.getCurrentPosition(). So the action 1 path should target ThemesFragment and take the package id from the theme's dl field. It should also read ThemesFragment.defaultValue where it currently reads MoreAppsFragment.initialValue.

I am keeping the single listener with its action switch and retargeting only action 1, rather than adding a separate class. The action 0 path and the market-then-web fallback stay as they are. The edge case is the same as before: the slider's current position must be a valid index into allThemes. I will keep the comment saying so, since nothing guards the get(). Callers that build this listener with a MoreAppsFragment probably need updating, and that still needs a look. A test should show the dialog, set the slider to a given position, and press the button. It should then check that the dialog is dismissed and that the started intent carries that theme's dl as the id.